The contact list composable is nearly unreadable. Composer calls, layout types, alignments, font weights, colours, date types and function interfaces all go by short opaque names such as K0.u_2, T, g0, p(true), Y0.d_2.n or we.p_2. Nobody can tell where a node opens or closes, which alignment a column uses, or what the recent-session date maths works on. I want this file to use the real Compose, Kotlin and kotlinx-datetime names, with no change in behaviour. The neighbouring UI files are getting the same treatment, so the code base should read consistently.

The content lambda in ContactListContent builds an outer full-size column. Inside it sits an inner column with a 56-high header row holding the title and a 1-high divider. Below that comes either a centred empty-state box or a lazily built item list grouped by session date. Today every composer operation goes through a cast to K0.u_2 and calls such as T, g0, S, k, q0, p, c0, W, Q and n0. Layout types show up as x_2, O0_2 and U_2, and alignments as Y0.d_2 fields. None of these names say what they do, so the comments carry all the meaning, and they are hard to check against the calls.

I'm renaming in place to the runtime's public vocabulary and leaving the structure alone. Rewriting the body as idiomatic Column, Row and Box calls would read better still, but it would change the group and slot layout, and this pass has to keep output identical. So the cast becomes ComposerImpl and T becomes shouldExecute. g0, S, k and q0 become startReusableNode, getInserting, createNode and useNode. c0 becomes startReplaceGroup and W becomes skipToGroupEnd. Q and n0 become rememberedValue and updateRememberedValue, and h and f become changedInstance and changed. The field T used for the hash becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). K0.o_2.b becomes Composer.Companion.getEmpty(). The sibling files NoticeBanner and EmojiPicker use the same mapping, so all three agree.

A few spots need care. T takes its arguments as (bit, flag), while shouldExecute takes (flag, bit), so I swap them at the call site. The p call is overloaded on its boolean: p(true) closes a node and becomes endNode, and p(false) closes a replace group and becomes endReplaceGroup. I have to check each one against its opener so the pairs stay balanced. That matters most in the empty-list branch, which closes a box and then its group, and at the end, where the outer column closes after either branch. For the constants I use Alignment.Companion.getStart() for the columns, getCenterVertically() for the header row and getCenter() for the box. I use FontWeight.Companion.getNormal() for the title weight, EmptyList.INSTANCE for the fallback list and DateTimeUnit.DAY for the day unit.

Some references keep their short names for now, because I can't yet match them to a public API with confidence. These include w_2.a, the v_2 setters, the y1.g_2 node-factory and setter fields, S0_2, f0.c_2 and N0_2. Their declared types can still move to what they are: Function0 for the node factory, Function1 for the hash applier and Function2 for the setters. The divider fallback colour is still written as Color.b(0.04f, Color.b), and what it means is unclear. I only retype it and leave understanding it for later.

The import block needs tidying too. Some interfaces, Function0 and Modifier for example, probably end up imported twice. Java allows that, but I should dedupe once everything compiles. The Ud and Fd imports have to go, since the kotlin.jvm.functions types and kotlin.Unit replace them, and the same goes for B_2, z0, k0_2 and s_2. I still need to look at whether any other files reach into this class through the old type names.

Tests should check that nothing about behaviour shifts. Every open has a matching close in both list branches, so the slot table balances. The skipped pass emits no nodes and still returns Unit. The item lambda is rebuilt only when list0 or one of the four callbacks changes, or when the slot holds the empty marker. The date grouping keeps its boundaries, so at noon on day 10 a session from day 7 is RECENT and one from day 3 is LAST_SEVEN_DAYS. A screenshot or semantics-tree comparison of the empty and populated states before and after would confirm the alignments and font weight.